When a coroutine calling postRegisterApi is cancelled, the cancellation is swallowed and the call returns a failed "超時" response as if it had timed out. Cancellation should propagate normally, and real failures should be logged with their cause so they can be diagnosed.

Right now postRegisterApi wraps the client call in a try with a catch on Exception that returns ApiResponse(false, 0, "超時"). The existing comment already admits the flaw. CancellationException is an Exception, so a cancelled coroutine lands in that catch and gets a normal return value. Callers in a cancelled scope then keep going with a fake timeout result when they should be torn down. Any other failure also disappears without a trace, because nothing is logged.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException. The catch stays in place, every other exception keeps the same "超時" result, and callers see no change for ordinary errors. I import java.util.concurrent.CancellationException. As far as I know, kotlinx.coroutines' CancellationException is a typealias for that class, so the is check matches either. For non-cancellation failures I add a Log.e with the exception attached. It needs android.util.Log to be imported, which I still have to check at the top of the file. Other methods in this class that follow the same catch-all pattern probably deserve the same treatment, but I'm limiting this change to postRegisterApi. A test should cancel a coroutine while it is inside postRegisterApi and assert that cancellation propagates and no ApiResponse comes back. A second test should make the client throw an ordinary exception and still get the failed "超時" response.